In ChatBean, the loop that builds user profiles copies each WebCenterUser into a second local, idmProfile, which names the same object under another name. This makes readers think a separate identity-management profile is fetched. Remove the redundant alias so the code is easier to read, with behavior unchanged.

Inside the loop over users, the code sets idmProfile equal to user and reads through it three times: to get the localized display name from Utility.getUserLocaleDisplayName, and, when ProfileInternalUtils.isBasicViewAllowed returns false, to get the user name and business email for the restricted BasicUserProfileImpl. The name idmProfile suggests a separately looked-up profile, but it is just the loop variable. The else branch already passes user directly, so the two branches name the same object differently. I want to use user everywhere and drop the alias.

This is a pure rename. Every read goes to the same object, so the restricted profile still carries only the GUID, user name, localized display name and business email, with the other three fields null, and the visible branch is untouched. Nothing outside the loop body depends on the local. Any existing test of the non-visible branch should still pass: it should check that the restricted profile has the localized display name and the user's email.